In the online reader, the pictures that belong to a chapter are downloaded as plain image files and get their own page after the chapter's text. Tapping such a picture should open it full screen, the way a picture inside a book's zip already does. The full-screen viewer only knows how to pull an image out of a zip by entry name, so it cannot open a downloaded chapter picture. Readers expect that tap to show the picture.

PhotoBrowser currently assumes every image lives inside an archive. When no bitmap is passed in, it opens a ZipFile on zipPath, builds a fresh ZipEntry from entryName and decodes the stream from getInputStream. A chapter resource picture is just a file in the book's directory, so a ZipFile on it probably fails to open, and there is no meaningful entry name to pass. I'd rather not add a second dialog or a separate entry point. The simplest contract is to let an empty entry name mean "zipPath is the image itself". The caller from the media page can then pass the downloaded file's path and an empty name. In that case I open a FileInputStream on the path and hand it to the same NBSBitmapFactoryInstrumentation.decodeStream call. Everything after the decode stays as it is: setImageBitmap, setActivity and the animation. TextUtils.isEmpty covers both null and "", which matters because callers may pass either.

The existing zip branch keeps its current behavior. The class comment should say the path can also be a plain image file. The same InputStream variable and the existing try and IOException handling cover the file case. A test should open a chapter with a picture resource on Wi-Fi, tap the picture's page, and check that the full-screen viewer comes up with the decoded image.